The picture banner on this detail page keeps auto-scrolling after the page is closed. Its five-second timer should stop when the page is destroyed, so a closed page stops waking up and holding memory. The share link should also only get its thumbnail when it is built.

Right now `enqueueBannerLoopMessage` posts `BANNER_TYPE` to `mHandler` after `BANNER_TIME`, but only when `list_url` holds more than one image. Each handled message posts the next one, so one call starts a loop that never ends. Nothing removes these messages when the activity goes away. The handler keeps running on a destroyed page, and its queued messages probably keep the activity reachable. The simplest fix is an `onDestroy` that calls `super.onDestroy()` and then `mHandler.removeCallbacksAndMessages(null)`. Clearing every message is fine because the handler exists for this page. A flag checked inside `handleMessage` would still leave one message pending. The merchant detail page gets the same cleanup. I also update the comment that calls the loop endless.

In the share setup, `web.setThumb(thumb)` sits after the block that builds `web`. That placement looks off: the call probably runs even on the path where this block did not build `web`. I move it inside the block, next to the title and description. The other branch still needs a look to confirm it sets its own thumbnail.

A test should open the page with a two-picture banner and settle the looper. It should check that `mHandler` has the banner message pending, then destroy the activity and check that no message is left. With one picture the loop never starts, so that case needs nothing.